The simulated logger in the tests delivers every packet it sends at the same moment, so nothing tests how a long record download behaves over a real link. I want large logs downloaded in a test and checked to land whole in their CSV export.

Right now StandInLogger.onAir schedules each packet on the radio executor RADIO_MS after it is sent. A burst of hundreds of record packets therefore arrives almost at once. A real link carries only a few packets per connection interval. So the app's download path never meets a long stream that trickles in over time, and any bug in how it accumulates or times out on a big log stays hidden. I'll queue packets in order and send only the head. A transmit step runs it, then schedules the next one RADIO_MS later, so each packet arrives RADIO_MS after the previous one, or after it was sent if the queue was empty. That is better than staggering delays by queue position, because it keeps the order strict. The head has to be removed in a finally block so that a throwing packet can't stall the queue. The existing rule that drops packets once the test has ended or the application has changed still applies to each packet.

In DashboardTest I'll add a test that loads 400 records. It opens the dashboard and taps download without logging running, so no options or PIN step appears, then confirms. It waits for the analyzing-complete status and reads "TDL 0001.csv" from the export directory. It asserts 401 lines, which should be the header plus one row per record, so no record is lost or duplicated on the slower link.